The phone-verification flow for password reset is hard to follow because its names do not match what it does. The presenter's sendSmsCode, checkSmsCode and checkMobilePhone call model and view methods named for profile fetching, saving and account deletion. Meanwhile, the model actually hits the sms-send, checkSmsCode and checkMobilePhone endpoints. A reader could believe this screen deletes accounts. Names across the contract, model, presenter and activity should describe the SMS and phone-check steps they really perform.

Today AdPresenter.sendSmsCode calls model.fetchProfile and reports back through getView().showProfile. checkSmsCode goes through updateProfile and showSaved, and checkMobilePhone goes through deleteAccount and showRemoved. In PhoneVerifyModel, updateProfile issues the "checkSmsCode" GET, fetchProfile issues the "sdmbEil" GET, and deleteAccount issues the "checkMobilePhone" POST. So the behaviour is right, but every name in between lies. ForgetPwdActivity makes this worse: showSaved is where a successful code check opens ResetPwdActivity, and showRemoved is where a set check flag triggers sending the SMS code.

I will rename rather than add new methods beside the old ones. The AccountContract interfaces are the single source of these names, so renaming there makes the compiler point at every implementer. The model methods become sendSmsCode, checkSmsCode and checkMobilePhone, matching the presenter methods and endpoints. The view methods become showSmsCodeSent, showSmsCodeChecked and showMobilePhoneChecked. The presenter's getView() null checks and callback shape stay as they are.

PhoneVerifyModel, ForgetPwdActivity and the comment in SocialLoginModel that refers to PhoneVerifyModel.deleteAccount all need updating. Other implementers of AccountContract.View2 or Model probably exist and still need a look. Request paths, HTTP methods and parameters must not change. A test should pin that each presenter method calls the same-named model method, and that success routes to the matching view callback.